The evacuation info item binding, along with several sibling binding classes, calls a project-local text-setting helper and imports the evacuation view model from a package path that no longer matches where the type lives. Generic binding also never reaches the handler, because nothing maps the variable id to it. This item and its siblings should compile against the standard data-binding text adapter and the current view-model location, and should accept their variable through the generic variable-setting path.

Right now InfoItemBinding imports app.adapters.TextBindingUtils and calls its setText to fill areaText, familyText, individualReasonText, personText and sourceText whenever dirtyFlags & 3 is non-zero. It also imports EvacuationViewModel directly from app.viewmodel, but the type is now nested as DisasterEvacuationViewModel.EvacuationViewModel. The sibling bindings use their own local TextBindingAdapter. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter, which is the standard setText adapter, rather than keeping or re-creating a per-project helper. Each setText call keeps its current argument pairing; for example, areaText still receives individual and individualReasonText still receives areaDescription. The dirty-flag masks stay as they are, and so does the visible/gone handling of mboundView4 through BindingAdapters.

The other gap is that there is no setVariable override. Any code that binds by variable id, such as a generic adapter or an include, gets false back and never reaches setHandler. I'll add setVariable so that id 33 casts the value to EvacuationViewModel, calls setHandler and returns true, and any other id returns false. The same pattern goes into the siblings, each with its own setter. ViewSettingHeaderBinding instead maps ids 10 and 14 to setVisible and setTitle. A test should check that setVariable(33, model) returns true and rebinds the texts, that an unknown id returns false, and probably how a null value behaves.